The discount row in the buy popup still carries two loose "TODO-UIBUY" markers: a commented-out import and a commented-out countdown call. Neither says why the countdown is off or what it waits for. Now that the popup is composed in Robolectric screen tests, it should stay as it is, without the countdown, and carry a clear note on what is missing.

Today `BuyPopupKt` has the `DrumViewKt` import commented out under a TODO-UIBUY tag. In the discount branch, after the discount content and the two `composer2.f` group calls, the `DrumViewKt.DiscountCountdown(composer2, 0)` call is commented out the same way. So the popup shows the restore-price message with no countdown in front of it. The tag says nothing to a reader about what blocks the call. I will not bring the call back: the Kotlin source behind the `DrumViewKt` facade is probably not in the build, so the call would break compilation, and the new `BuyScreensTest` needs this file to build.

I will drop the dead import line. I will reword the comment at the call site to say it waits for `app/drum/ui/DrumViewKt.kt` in the build. The note also records that the function there is declared as `TrailCountDown`, not `DiscountCountdown`, so whoever wires it up must check the name. The group calls and the text call stay as they are, so composition does not change. The screen test should pin that `BuyPopup` composes inside `MainActivity` and its discount text appears.